The login screen is opened through two different launcher methods on LoginActivity, and several screens (the plan screen, the polymer login screen, the one-tap login fallback) use the secondary one. All callers should open login through the single standard launcher, so it behaves the same everywhere.

Right now, in StartPlanActivity, an empty BaseActivity.getToken() on the pay tap or on tv_shell calls LoginActivity.start2(this, 0). After that the pay tap does nothing more, and the share tap returns. LoginPolymerActivity and UserOneFragment call start2 with 1. The problem is the duplicate entry point. Callers mix the two methods, so any difference between them gives inconsistent login launches. I am switching every caller to LoginActivity.start and keeping the integer argument exactly as it is. That value probably tells the login screen where it was opened from, so 0 stays 0 and 1 stays 1. I am not adding branching at each call site.

LoginActivity itself still needs a look. It must provide start with a context and an int that does what start2 did. Every other start2 caller across the project has to move too, or it will stop compiling if start2 goes away. UserOneFragment passes getActivity(), which may be null after detach; that behaviour is unchanged. A test should pin down that tapping either button without a token opens login with the same int argument as before. It should also check that it neither shows the pay dialog nor starts a share.